The Selravel connector-type repository still uses the old wrapper and interface names. Those names are being retired across the Selravel repositories, so this file no longer matches the shared wrapper, the source contract or its sibling repositories, and it will stop compiling. It should use the current names and keep its request and error behaviour exactly as it is.

Today `SelravelConnectorTypeRepository` implements `getAllConnectorTypes()` from `LiveConnectorTypeSource`. It reaches the Retrofit service through `connectorTypeInterface.getService().getConnectorTypes()`. On a 401 it checks `isRequiresUserToken` to decide between `CredentialsIncorrectError` and `SelravelErrorResponseException`. The voucher, payment-method and Adyen addition repositories are moving to a `retrofitInterface` property and a `requiresUserToken` flag on the wrapper, and the voucher and payment-method getters are taking `fetch…` names. So this file has to follow: override `fetchLiveConnectorTypes()`, call `retrofitInterface.fetchConnectorTypes()`, and read `requiresUserToken`.

I am only renaming, so the surrounding behaviour should stay as it is. That covers the token setup launched under `ConnectorExceptionHandler`, rethrowing `CancellationException` untouched, the connection-error mapping, and the rule that a 401 counts as bad credentials only when a user token is required. I still need to confirm a few things. `LiveConnectorTypeSource` should declare `fetchLiveConnectorTypes`. `SelravelConnectorTypeInterface` should declare `fetchConnectorTypes`. Every caller and fake of the old names needs updating. The existing tests should keep pinning both 401 branches and the cancellation path under the new names.